The application upgrade manager no longer builds: the user's server id is no longer the type the user and project resource calls take, and `RoomHelper.isNewRoomUser` is no longer read as a property. The version update and room refresh during upgrade must compile and keep sending the same user id.

Right now `ApplicationUpgradeManager` passes `user.serverId` straight into `userResource().updateUser(...)` and `projectResource().updateProjectData(...)`, and `triggerRoom` reads `RoomHelper.isNewRoomUser` as a property. The resource methods probably take a `Long` id, while `serverId` is probably an `Int` now; other callers such as `getAllHooks(userServerId: Int)` point the same way. `isNewRoomUser` is probably a function now, so property access fails to compile.

I widen with `toLong()` at each call site instead of changing the resource signatures. Other callers in the sync, startup, logs and group code make the same conversion, so the resource API keeps `Long` everywhere. Widening `Int` to `Long` loses nothing. The `hasServerId()` guard and the try/catch blocks that only log failures stay as they are. A test should check two things. First, the update and room requests carry the same numeric id as before. Second, the room request goes out only when `hasServerId()` and `isNewRoomUser()` are both true.